The appraise-driver screen no longer compiles against the current shared libraries and host services. Several toolkit classes and methods it relies on have been renamed or moved: the toast helper, the image-loading listener, the base activity's setup hooks, the config lookup, the user-profile accessor, the region-name lookup, the order-change notifier and the event reporter. The screen needs to build and behave exactly as before: same title and layout, same validation messages, same config-driven raffle hint, same success refresh and same tracking on error "100002". It matters because the whole plugin cannot ship while this screen is broken.

Today AppraiseActivity is wired to names the shared code no longer provides. Its lifecycle overrides are getTitleId, getLayoutId, setupView and registerListeners, and it calls super for the last two. Toasts go through ToastManager. The raffle flag comes from ConfigManager.getConfig. The fallback evaluator comes from UserSession.getUserProfile as a UserProfile. Success calls SingletonHelper.update(null), the "100002" error reports through EventTracker.report, and destination text comes from RegionService.getDestinationName or getRegionText. The other screens changing alongside this one move in the same direction, so this is not a local quirk. The libraries have been renamed, and every caller has to follow.

The cause is purely an API rename, so the fix is a mechanical translation with no change in logic. The base activity hooks become getTitleResId, getLayoutResId, initViews and initListeners, and I keep the super calls in the last two. The @Override annotations matter here. If any name is wrong, the compiler will reject it. Otherwise the method would silently stop being called, the screen would come up with no title or layout, and the clicks would never be wired. ToastManager becomes ToastHelper with the same makeText(...).show() shape. ImageLoadingListener is now imported from the listener package instead of assist.

For the user fallback I switch to UserSession.getSimpleProfile. SimpleProfile is already imported for the explicit-profile branch and exposes domainId and id, so both branches now read the same type and the UserProfile import can go. The null check on the fallback stays, so a missing session still simply omits evaluationDomainId and evaluationUserId.

I could add small adapter methods with the old names on the shared classes instead of touching callers. That would spread stale names further and hide the rename, and the sibling screens are already being moved directly. So I follow them. The one spot that needs care is RegionService. Two distinct calls, getDestinationName(vouchOrder.toId) and getRegionText(toId), both collapse into getRegionNames. I need to check that getRegionNames returns the same display text for these ids, because the cargo destination label depends on it. Separately, the map screen uses a getRegionName for a city, so the singular and plural forms are probably not interchangeable.

Everything else should stay exactly as it is. appraise_award still defaults to "1": "0" hides raffleText, "1" shows it, and any other value leaves the layout alone. Validation still checks typeKey before selectedLabelKeys, so the grade message wins. The tag limit still unchecks the tag and toasts appraise_limit_three. On success the screen still dispatches "refresh_order_list" and passes null to SingletonHelper, now through notifyChanged, before finishing. On error code "100002" it still reports ("appraise", "from_plugin"), now through Tracker.EventReporter.trackEvent, after super's handling has run. The comment that names the SingletonHelper method has to be updated too.

A test should pin down that the activity inflates R.layout.appraise_driver with R.string.appraise_driver as its title, and that the click listeners are attached after initListeners runs. It should check the three validation toasts in priority order and the raffle visibility for "0", "1" and some other value. It should also confirm that success fires both the registry dispatch and notifyChanged(null), that a "100002" failure sends exactly one tracking event with the unchanged arguments, and that the fallback profile fills in the evaluator params when no explicit profile is passed.